Two tests in PrivenixAccountTest can fail depending on what earlier tests left behind. The addiction-status test can read an answer from an earlier login's check, not from its own query, so its assertion of the expected code 217 can fail. The ban test on the saved account's automatic login starts with login-flow state that earlier tests' token errors set. Both tests should pass reliably in any order, starting from a clean state.

The addiction test clears the SDK's addiction info, clears pending main-handler messages, then calls queryAddictionStatus with no account, expecting the server's 301-without-data to be treated as 217. It waits only until getAddictionInfo() is non-null and then asserts the code. An addiction check started by an earlier login can still be in flight, and clearMainHandlerMessages probably doesn't stop a network call already under way. That stale answer can land first and set some other code. I'll make the wait condition itself require code == 217. That tolerates a stale answer arriving first, and the test still fails by timeout if our own 301 never maps to 217. A comment will say why.

The ban test logs in by phone, bans the user, and expects FastLogin's 386 to raise a ban notice toast. Earlier tests that hit token errors leave the static SdkState.flowState non-zero, so the SDK probably thinks a login flow is already under way and acts differently. I'll reset flowState to 0 before gameLogin, as a fresh process would have it. I'll do this in the test, not in shared setup, because it is the test that depends on that state. That needs the SdkState import. Production code stays unchanged.